The edge-collection class in the graph model should go by the name the rest of the model now uses for it, that of a row change recorded before realizers are edited. Every caller, the edge rerouter included, must keep compiling and must still back up the rerouted edge first.

In `rerouteEdge`, the rerouter builds a one-element `EdgeList` around the edge and passes `ec.edges()` to `graph.backupEdgeRealizers`. Only after that does it fetch the old realizer and capture the label boxes. The model class is being renamed to `RowChange` in `app.graph.model`, and its constructors keep the same bodies, so the single-edge constructor still just calls `addLast(edge)`. Once that rename lands, this file's import and constructor call no longer resolve, so both have to follow it. I could keep an `EdgeList` alias subclass and avoid touching callers. I'd rather not leave two names for one concept, so each use site moves to the new name.

Behaviour here must not change. The backup still covers exactly that one edge and still runs before any realizer or label is altered. The same update has to reach every other user, including `Node.getEdgeIterator`, `Sets`, `BendEditMode`, `ViewportSnapshot` and `SelectionAction`, and probably more across the project. A test should check that the project builds, and that after a reroute, undo restores the edge's previous realizer and label positions.